The Robolectric host for Dot can only launch the game the plain way: it builds the Dot activity directly and ignores intents. Scripted runs therefore cannot try what happens when the system sends the app an intent. That covers launching from a URL or an "intent:" URI, a notification tap, or an intent that reaches the game while it is already running. I want the host to launch Dot by a given intent and to deliver later intents the way the system would. Intents routed through another activity, such as the proxy that hands them on, should be followed to Dot.

Today launch(grant) sets up the device and the permissions, clears the recorded loads, builds Dot with Robolectric.buildActivity(Dot.class).setup(), settles and returns the activity. No intent reaches Dot, not even the launcher's. The controller is thrown away, so the host cannot hand a second intent to the same Dot. The runner needs both: "@intent URI" lines, a -Dintent launch, and notification taps.

I plan to keep the ActivityController for the running Dot in a static field and reset it on each launch. Launch then goes through a general start(intent) that mirrors what the system does. For a null intent I use the package manager's launch intent, so even the default launch carries a real intent. start takes the explicit component, or failing that the activity the intent resolves to. If that is not Dot, I build and set up that activity, since IntentProxyActivity probably hands the intent on. Then I read shadowOf(app).getNextStartedActivity() and recurse on it. If nothing is started, start returns the running Dot, or null when there is none. For Dot itself I could build a new instance every time, but Dot is singleTask. So it is created only once, and while it runs it gets pause(), newIntent(intent) and resume(), the way onNewIntent is driven on a device.

Edge cases need care. resolveActivity may return null for an intent that nothing in the app handles, and target.getClassName() would then throw. That probably needs a look. Class.forName failing becomes an IllegalArgumentException. The recursion stops once an activity starts nothing further. I should check that the launcher's intent resolves to the activity the manifest names, which may be the proxy and not Dot. start itself does not settle, so callers such as the runner settle as they need.

The single-argument launch(grant) stays as a wrapper, so existing tests keep working. The runner will parse URIs with Intent.URI_INTENT_SCHEME and call start. A test should pin down the following. A first intent creates Dot. A second one returns the same instance and reaches onNewIntent. An intent aimed at the proxy ends up delivered to Dot.